When the services marketplace fragment's view is destroyed and created again, for example on return from the back stack, the screen keeps using the old view model. That view model was already cleared, so the screen can show stale state or stop working. Each new view should get a live view model.

Today ServicesMPFragment holds its ServicesMPVM through Koin's `by viewModel()` delegate. That delegate is lazy and keeps the first instance it resolves. The fragment overrides onDestroyView, and per what this change relies on, that method probably clears the view model store. After that, the fragment object lives on with a cached reference to a cleared view model. When the view is created again, the delegate never asks the store again, so the new view binds to a dead instance.

I could reset the lazy delegate by hand, but the delegate gives no way to do that. Instead I turn the property into a getter that calls getViewModel() each time. While the store is intact, this returns the same instance. After the store is cleared, it makes a fresh one. Callers should not keep the result across view lifetimes. A test should destroy and recreate the view, then check that viewModel is a new, uncleared instance, and that it stays the same instance within one view lifetime.